CustomCamera still depends on the screen-size helper from the com.melrivia.base package to compute the screen aspect ratio and to match preview and picture sizes against the screen resolution. The camera view should instead rely on the project's own common utilities, so this module no longer needs the old base library for screen metrics. Camera size selection must behave the same as before: the same ratio filtering, and the same early return when a size exactly matches the screen.

Today CustomCamera imports ScreenUtil from com.melrivia.base.util. It calls getScreenWidth and getScreenHeight in three places: once when filtering picture sizes by screen ratio, once when filtering supported preview sizes, and once when checking whether a preview size exactly equals the screen resolution, in which case it returns that size straight away. The project's own common utils package already has a ScreenUtils class. That class reads DisplayMetrics from the context's resources, but so far it only exposes getScreenWidth. I want to point the camera at ScreenUtils, so the first thing I have to do is add a matching getScreenHeight that returns heightPixels. Without it the height-based ratio and the exact-match check would not compile.

The alternative would be to keep ScreenUtil and only move the import, but that keeps the dependency I am trying to remove. I also considered computing the metrics inline in CustomCamera. I prefer one shared helper, because width and height should come from the same source and then the ratio stays consistent. Whether the old ScreenUtil reported the same values, for example whether it left out decorations or handled orientation differently, still needs a look. Any difference would change the ratio filter and the exact-match branch. A test should mock the display metrics and check two things: that a preview size equal to the screen width and height is returned immediately, and that the computed ratio equals width divided by height as a double.